When Firebase hands the app a new messaging token, the signed-in account does not reliably end up holding it. We want the currently signed-in account to keep the latest token, so pushes keep reaching the user after a token rotation. The behaviour also needs test coverage.

PushMessageTest already covers the display path: a posted notification whose tap intent opens DeepLinkActivity and carries the AllatoNotification payload. The token path is not covered. I want AllaToFCMService, on a new token, to store it on MainActivity.currentAccount so that the account's fcm_token matches what Firebase issued. Storing it only in some preference or log would leave the in-memory account stale, and that account is probably what gets sent to the backend later. Whether the service's onNewToken already does this still needs a look before I touch it.

The test builds the service with Robolectric and feeds handleIntent a NEW_TOKEN intent with a "token" extra. That goes through the same dispatch Firebase uses, rather than calling onNewToken directly. It seeds currentAccount with Account(user_id = "u1"), asserts fcm_token becomes "t2", and then resets the static to null so other tests don't inherit it. One edge case is a null currentAccount before sign-in. The service should not crash there, and a separate test could pin that down.